Test code waits for asynchronous screen state through Fleet.await, so the login helper also holds the polling logic. The Screens doc comment already says that Await does the waiting, but the tests do not match that. Every test that waits should go through Await, so the helpers each keep to one job and the tests read the same way.

Today this dashboard test statically imports Fleet.await and uses it twice. Once it waits for the entered count text to read "2\nENTERED", and once it waits for the tracked vehicles list to reach one child. Other tests call Fleet.await either directly or through the same static import. Yet the Screens javadoc names Await as the helper for waiting, so Fleet mixes sign-in setup with polling. I'm switching these call sites to Await.until and not keeping Fleet.await as a delegating alias. A second entry point would let the two styles drift apart again. Here I swap the static import and rename the two calls. The description strings and conditions stay exactly as they are, so each test still means what it did.

Each test needs its import adjusted and its calls renamed. Files that called Fleet.await by qualified name need an Await import added, and should keep the Fleet import because they still use its sign-in helpers. The Screens comment should list FleetScreens where it now says FragmentHost. Once no caller is left, Fleet's own await can probably go, but I'll grep for any callers first. No new test is needed. These suites passing unchanged is what shows Await.until has the same polling and timeout behaviour.